There is no test that opens the identification banner's link from a campaign on the home screen. An unidentified subscriber who taps "Identify now" on that campaign should land on the identification FAQ screen and see "Identification for payments". This path needs test coverage, and campaigns left over from one test must not leak into the next one.

The access tests already reset the maintenance flag, the unidentified set and the identification ad banner before each run. They cover the identification flow up to "Identification complete", but nothing reaches the FAQ through the home screen's campaign. I want a test that marks DEMO_MSISDN as unidentified and follows a campaign link whose label is "Identify now" and whose address is IDENTIFICATION_BANNER.url. It should then settle until the screen name ends with IdentificationFaqFragment and the texts include "Identification for payments". The check should cover both the screen and its content, so that a blank or wrong FAQ does not pass.

The driver's followCampaignLink helper probably puts a campaign into the backend's "comms" state. I would rather reuse it than build the campaign by hand in this test, though I still need to look at exactly what it leaves behind. Because of that, the setup also has to clear the campaigns of the comms part, the same way the banner is removed from money(). Otherwise a campaign left by this test could show up on the home screen in later tests and change what they click. This means importing CommsEndpoints and creating CommsData through backend.state.part("comms"), matching how the other parts are reached.